When users pick several days for automatic ROM update checks, only one of those days actually triggers a check. The others are silently lost, both when the schedule is set and when it is restored after a reboot. Every selected day should get its own check.

Today every caller builds a single PendingIntent with request code 0 and the fixed CHECK_ROM_UPDATES action, and hands it to AlarmScheduler.scheduleAll. That method calls setRepeating once per AlarmEntry with that same PendingIntent. AlarmManager treats a matching PendingIntent as the same alarm, so each call replaces the previous one, and only the last entry survives. The same thing happens in BootReceiver, in RomUpdatesPanel.scheduleAlarms and in the scheduler's own enable path.

My fix is to give scheduleAll the plain Intent and have it build one PendingIntent per entry, using entry.day as the request code. The days only run from Calendar.SUNDAY to Calendar.SATURDAY, so a new cancelAll can cancel exactly those seven codes. Collapsing everything into one alarm would need rescheduling logic on every fire, so I prefer this. All three callers have to switch to cancelAll and scheduleAll with the Intent. In BootReceiver the pi built with code 0 is then no longer passed to either call. Alarms set earlier under request code 0 are outside cancelAll's range, so that still needs a look. The tests should check the exact count: four alarms for Sun, Tue, Thu and Sat in the panel, and two alarms after boot when two days are stored.